The result screen of the memory match game reads the level, time and category from its arguments using hand-typed key strings. These can silently drift from the keys the game screen writes. The reads should stay tied to the keys the game screen actually defines, so a rename cannot break the result screen unnoticed.

Right now the result fragment pulls three ints out of its bundle with literal strings: "game_level_key", "game_time_key" and "game_category_key". If the sender ever uses a different spelling, getInt quietly returns 0. That gives the wrong level or time, and the result is always the first GameType rather than an error. MemoryMatchGameFragment already exposes GAME_LEVEL_KEY, GAME_TIMING and GAME_CATEGORY, so I'll read through those constants. Then the compiler catches a rename and one definition governs both ends. I should confirm that the values of those constants are what the game fragment really writes. The time key in particular is named differently from the literal, and I shouldn't assume its string matches "game_time_key".

The surrounding behaviour stays the same. getEnumByValue still maps by level value, and the GameType lookup still indexes values() by ordinal, so an out-of-range int would still throw. Alongside this I'm replacing the 1000/1001 statistic ids in the game fragment with TagName.SHAPES_ID and TagName.COLORS_ID, in the same spirit. A test should build the bundle the way the game fragment does and check that level, time and gameType come back intact.